When editing an existing address, the "default address" checkbox doesn't show whether the address is already the default. Unticking it and saving also never clears the default flag. The checkbox should reflect the stored value and save whatever the user leaves ticked or unticked.

The method that fills the form from an existing addressInfo sets area, street and alias, but it never touches the isdefault checkbox. So an edited address always opens with the box in whatever state the layout gives it. On save, setInfo only assigns addressInfo.isDefault = true when the box is checked and never sets it to false. An address that was already default therefore keeps the flag even after the user unticks it.

I'll fix both directions. While filling the form I'll call isdefault.setChecked(addressInfo.isDefault). In setInfo I'll assign the flag straight from isdefault.isChecked(). I could instead add an else branch that sets it to false, but the direct assignment is shorter and says the same thing. For a brand-new address the stored flag starts as whatever the default value is. Whether the server clears the old default when a new one is chosen still needs a look. A test should edit a default address, confirm the box is checked, untick it, save, and check that isDefault is false.